The employee entry screen has three problems. The birthday field stays empty when the form is filled from returned data, while number, address and sex are filled. A failed Baidu OCR token setup still leaves the page treating OCR as ready. A recognition error can break the screen instead of cleanly showing the retry toast.

The method that fills the form from `returnBody` sets `etNumber`, `etAddress` and `tvSex` but never `tvBirthday`. I'll set it from `returnBody.getBirth()` alongside the others. In the OCR token init callback, `onError` only prints the stack trace. So `isBaiDuOcr` probably keeps a value saying OCR is usable, even though the token never arrived. Setting it to false there lets the camera-launch checks fall back to their toast path, as they already do after a recognition error.

The recognition `onError` calls `hideProgressDialog()`, clears the path fields and shows a `ToastUtil` toast. That SDK callback probably runs on a worker thread, where dialog and toast calls can crash or do nothing. I'll keep the `isFinishing()` guard and wrap the body in `runOnUiThread`, so the existing logic is unchanged and only moves threads. Rebuilding it with a Handler would add nothing. The `isFinishing()` check still runs on the calling thread, so the activity could finish before the runnable runs; that still needs a look. Tests should pin down that birthday is filled, that the flag is false after an init failure, and that a recognition error hides the dialog and shows the toast without crashing.